AddressPagerAdapter extends a support-library class imported under the one-letter name `s`. That name says nothing about what the adapter is, and other classes use similar short names. The adapter should name its fragment state pager base class plainly, so the code is readable and builds against the public support API.

Right now AddressPagerAdapter imports `android.support.v4.app.s` and extends it. It also imports Fragment and FragmentManager under their normal names, which makes the one-letter parent stand out. The same `s` appears as GuideAdapter's parent, and that class's overrides are written as `a(int)` and `b()`. That suggests `s` plays the role of FragmentStatePagerAdapter, with `a` and `b` standing for getItem and getCount. So I'm replacing the import and the extends clause with FragmentStatePagerAdapter.

A plain FragmentPagerAdapter is another option. It would keep every page's fragment in memory. This adapter already caches pages in a SparseArray, so that choice could change lifecycle behaviour, and I'm keeping state-pager semantics.

The rest of this class probably still needs a look. Any overrides or super calls written with short names must become getItem, getCount, instantiateItem or destroyItem, or they won't override anything. The constructor's FragmentManager type and MainActivity's use of pagerAdapter also need checking. A test should confirm that swiping through addresses creates the right WeatherHomeFragment per position and that the page count matches the address list.